When a user logs out from the user center, the stored preferences are cleared, but the in-memory record of the logged-in user's GUID is left as it was. Other screens can then still treat the session as logged in until the app restarts. After logout, that in-memory GUID should be empty as well, so the app consistently sees the user as logged out.

In ActivityUserCenter's logout branch, the code blanks "userguid", "userphone" and "token" in the SharedPreferences and then goes on to clear the user's collects. It never touches the static fields on UserInfo, though. LoginActivity now fills UserInfo.USER_LOGINED_GUID (along with the username, phone and nickname fields) when login succeeds. So after logout the static GUID still holds the old user's value, and any code that reads it would act as if a session were still active. The smallest fix is to reset USER_LOGINED_GUID to an empty string in the same branch that clears the preferences, which means importing UserInfo here.

The other static fields set at login stay untouched. Whether they also need clearing is worth a check, but the GUID is the one that probably identifies the session. I set it to an empty string rather than null, to match how the preferences are blanked. A test should log in, log out, and then assert that UserInfo.USER_LOGINED_GUID is empty.